The analytics parameter factories, starting with CouponParamsFactory, are typed against interfaces with unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider contracts. Dagger and javax.inject consumers cannot treat them as ordinary factories, and the code is hard to read. They should use the standard contracts without changing behaviour.

CouponParamsFactory holds an a_2<ContainerLoader>. Its static newInstance calls provider.get() and wraps the result in a new CouponParams, and create returns a fresh factory. The provider type in those signatures is one of the unclear interfaces, so nothing outside the package can use the class as a normal injection factory. The behaviour is fine; only the types need to change. I will implement dagger.internal.Factory and take javax.inject.Provider<ContainerLoader> everywhere a_2 appears, in the field, the constructor, create and newInstance. Keeping the old names behind adapters would work, but it would leave two parallel contracts for no gain.

The same swap applies to UtmParams, CrossSell, Restaurant, Transaction, CateringFlag and EventTracker. Callers that build these factories with the old provider type probably need updating too. The class still implements Factory as a raw type, while EventTrackerFactory carries its type argument, and that difference deserves a look. A test should check that each get() returns a distinct CouponParams and calls the provider again every time.